The password-reset step of the login dialog is an empty placeholder. It shows nothing, and OK and Back do nothing, so a user who asked for a reset is stuck. The step should explain that the new password is set through the emailed link, and it should let the user go back to the email check to log in again.

Right now PasswordResetPane extends LoginDialogPane with empty onShow, ok and back. It adds no content and leaves no way out of the stage. The rejected-account pane has the same empty shape, so both panes need the same thing: a hint text, plus Back returning to LoginStage.EMAIL_CHECK. I'd rather put that in a small shared base, InfoPane, that takes a resource key and adds a hint through Forms.createHint and Res.get. That is better than copying the label setup into each pane. The message goes under a new key, login.password.reset.info, which the resource bundles will need.

In this pane, ok() also moves the dialog to EMAIL_CHECK, because after resetting by email the user simply starts over. The rejected pane keeps ok() empty, since the dialog probably disables OK there. A test should check that OK and Back here both land on EMAIL_CHECK, and that the hint text comes from the expected key.